The boss warning screen no longer builds against the current gameplay classes. The customer, table, music, level-objective, spawner, dust-bin, player and screen APIs it relies on have been renamed or reshaped, and it still calls the old names. Please bring this screen in line with those APIs so the boss or multi-wave warning works as before. That means showing the warning, moving the chef to the dust bin, spawning the boss customer at the entrance, attaching completion listeners before the wave starts, and starting the bonus music, so boss levels can be played again.

This screen drives the boss warning. `setupWarning` decides between the objectives path and the skeleton path, picks a `waveNumber` from the wave data, starts an animation and sends the player toward the dust bin. When the animation finishes, `startBossSpawn` attaches completion listeners to every `CafeTable` and sends the "boss" wave start. The screen then clears itself, and `onWarningComplete` spawns the boss table and starts the bonus track. The logic is sound. The problem is that almost every external call uses a name the surrounding code no longer offers.

The mapping I'm working from is as follows. Customers now build orders through `createOrders`, and music is started with `MusicManager.queueTrack` using the same track, path and loop arguments. The objectives check becomes `LevelObjectivesInfo.isSpecialWaveForLevel`, and the skip count comes from `getSpecialWaveCustomer(...).formations`. The wave list now lives on `GamePlayInfo.customerSpawner.waveFoods`. The dust bin exposes `followBone`, the player takes `addDestination`, the screen identifier is `screenName`, and the view switches screens with `setScreen`. `SpineSkeleton.drawSkeleton` now wants an offset, and `Point.ZERO` keeps the drawing where it was. Tables expose `completionListener` as a field rather than through a setter. I'm keeping the assignment inside the same loop, before `CustomerSpawner.sendWaveStart`, so the ordering the comment relies on still holds.

Two spots need more than a rename. For the boss customer's position, I'm setting it explicitly from `entranceBone.getWorldX()` and `getWorldY()`. That matches how the chef's destination is taken from the dust bin bone, and it doesn't depend on whatever a generic copy from a bone would pick up. The decoration hook is less certain. `DecorationPolygonMoving` now keeps a static `pathfindingInstance`, which is set by the last constructed instance flagged `enablePathFinding` or named like "ri_terrain". The call on it is `updatePathGrid()`. That field can be null on maps without such a decoration, and the old `current.start()` had the same exposure. I still need to confirm that refreshing the path grid is what `startMovingDecoration` should do now, and that no other entry point is expected to actually start the movement.

`onPause` and `onResume` keep their empty bodies, but they lose `@Override`. The `Screen` base probably no longer declares them with that signature, so the annotation would be a compile error. I should check whether anything still calls them by those names. If nothing does, they are dead weight.

Several edge cases stay as they were. The `waveFoods != null` guard protects the `waveNumber` computation. When the array is empty, `length-1` yields "-1", which behaves the same as the old `waves` path. On the objectives side, `formations.length-1` is passed to `setCurrentIndex` with the same off-by-one convention as `objectives.length-1`, and a single formation gives index 0. `animationEventOfSkeleton` still returns early when objectives exist and only reacts to track 619. The completion handler still fires on either the boss or the multi-wave animation id.

The first check is that the screen compiles. After that, a test should cover a level without objectives. It should confirm that `waveNumber` reflects `waveFoods`, that the chef heads to the dust bin's `followBone`, and that on completion every table has a listener before the boss wave start is sent. It should also confirm that the screen is cleared and that the boss customer appears at the entrance bone's world position with its orders created. For a level with objectives, the test should confirm that the skeleton is hidden, that its events are disabled, and that the objective panel index equals the formation count minus one. Finally, `onWarningComplete` should queue "audio/music/bonusMusic1.ogg" on track 1 with -1 for looping.